When a user confirms binding their device after logging in and the bind request fails, for example because the server is unreachable, nothing happens on screen. The user gets no explanation. Any bind failure should be reported to the user as a message, and the account must stay unbound.

Right now the anonymous callback in DeviceBinder has an empty onFailure, so whatever error string arrives is dropped. There is a second gap further down. When LoginRequestImpl's request setup throws, the catch block only prints the stack trace and never calls the callback, so a failure there never reaches the view at all. I'll make onFailure pass the error to the view through viewRef, checking that the reference is still non-null first, because the activity may already be gone by the time the callback fires. I'll also have the catch block call callback.onFailure with the address-configuration message, so every failure path ends in the same place. The alternative is to surface errors separately in each request path. That would leave the binder's callback silent, so I'd rather fix the one sink.

For the test in LoginActivityTest, I log in as "lisi", which brings up the bind prompt, and confirm that login returns null. Then I stop the server, reset ShadowToast, and click the dialog's positive button. I wait until a toast appears, since showMessage probably shows one. Finally I assert that the user's "device" field is still the empty string, which pins down that a failed bind leaves the account unbound.